The show-usages test only checks that a guest's popup reaches it at the right point with the right usages in scope, and that its requests run again in a chosen scope or in the Find tool window. It never checks what happens when the guest picks a usage in the popup. Picking a usage should open that file in the guest's own editor with the caret on the usage. The test should cover that path, so that a break in navigation for guests is caught. The related usage-view, find-in-files and build-output tests need the same check.

Right now ShowUsagesTest opens "ShowUsages.txt" through ClientEditor and waits for a guest session. It then asserts the popup's scope name and search string, its RdEditorScreenPositionPopupWindowContext, and that the usage offsets are 0 and 2. After that it fires changeScope and checks the rerun. Nothing asks the host to navigate to a usage. A broken navigation path would go unnoticed: the editor might open for the wrong client, open nowhere, or land the caret in the wrong place.

I want to drive navigation the way the client does, through the session's usages model. I'll take the item whose startOffset is 2 from popup.usages.items, then call navigateTo.sync with RdUsageNavigationData carrying that item's index and true. Using sync, rather than fire inside Guest.connection.act, keeps the test waiting for the host's reply. I pick offset 2 on purpose. It is not the first usage, so a caret that just stays at the start of the file, or that lands on the first usage, fails the check. I look the item up by offset and don't assume its position in the flattened list.

After navigating, the file opens asynchronously. So I'll waitFor TestHost.editorOf(Guest.client, "ShowUsages.txt") cast to TextEditor, which also checks that the editor belongs to the guest. Then I read caretModel.offset inside TestHost.onEdt and expect 2. This step has to come before the changeScope part, while the first popup session is still the one in use. I'll need imports for TextEditor and RdUsageNavigationData, and the test name should mention the new behaviour. The usage-view, find-in-project and build tests get the same open-in-editor-and-check-caret step, and TestHost probably needs an editorOf helper for a given client.